The "leave the app" confirmation dialog in the open house screen builds itself through builder calls with unclear single-letter names (I, l, j, A, a). These do not read as the standard MaterialAlertDialogBuilder API. The dialog should use the normal, readable builder calls so it compiles against the real library and stays maintainable.

In OpenHouseFragment, the tour-link confirmation builds a MaterialAlertDialogBuilder with the AppTheme_AlertDialog style. It then chains I for the leave_app title, l for the "Leave" button, j for the "Cancel" button, A for the redirect_message text, and a before show. The names are unclear and probably do not match anything in the library's public API. The intent is still obvious: a title, a positive button, a negative button, a message, and then creating and showing the dialog. I map each call to setTitle, setPositiveButton, setNegativeButton, setMessage and create. I keep the same arguments and lambdas, so the analytics logging, the URL launch, the toast on failure and dialog.cancel() stay as they are.

The same kind of renaming probably has to happen across the project. BottomListingAgentFragment has the same leave-app dialog, plus an injection call and an l5.b_2() parameter builder usage. MapActivity's map calls also need a look. Inside the positive-button lambda here, I check for any labelled return that refers to the old name. The other fragment needed its return@l label changed to return@setPositiveButton. A test should confirm that the dialog shows the title and message and that Leave and Cancel behave as before.